The confirmation GUI that appears when a player physically activates a quest start uses the shared, generic confirm/cancel items. Its accept button therefore reads "Confirm" and can't be configured separately. Server owners want this menu's items to be configurable on their own, with an accept button labelled "Start" by default.

Right now `ActivatorPhysicalStartConfirmGUI` builds its two buttons from `ConfigGCore.guiConfirm.getItemConfirm()` and `getItemCancel()`. That is the generic confirm GUI shared across the whole library, so the quest-start menu looks like every other confirmation: a LIME_WOOL "Confirm" item, with no way to reword it for this menu alone. I could change the wording in the shared config, but that would alter every confirm dialog. Instead I'll point both holders at a quest-creator-owned config entry, `ConfigQC.guiActivatorStartConfirm`, which exposes the same getters. The placeholder-building and click logic stays as it is. The `ConfigGCore` import then becomes unused and goes.

The new config entry needs a default where the confirm item is named "Start". That default probably still needs adding in the config class and its default YAML. The activator test has to pin the rendered GUI string: slot 1 is LIME_WOOL 'Start' with the same lore lines, and slot 3 stays RED_WOOL 'Cancel'. Left-clicking slot 1 should still start the quest.